The series class that carries a per-point line style is called DataSeries3, a numbered name that says nothing about what it is. It should be renamed to something descriptive. Every renderer, subclass and config reader that uses it must keep working unchanged.

In LineChartRenderer, drawSeries declares a DataSeries3 local, checks the incoming series with instanceof DataSeries3, and returns early for anything else. The protected drawSegments hook also takes a DataSeries3 and does nothing here; SplineRenderer overrides it. The class itself extends DataSeries2 and adds the pen as pointRenderer, plus marker and index fields. The "3" only means it comes after DataSeries2, so readers have to open the class to learn it is the line-style series. I'm renaming it to LineSeries. That is a pure rename, not a new wrapper or alias, so behaviour stays identical.

Because drawSegments is overridden, I must change its signature here and in SplineRenderer together. Otherwise the @Override there stops compiling. ErrorBarSeries extends the class. PiePlot and StepLineRenderer make the same instanceof checks. ChartConfig casts to it and sets the static seriesCount. All of these need updating, and I still need to grep for any other references. A test should confirm that ErrorBarSeries still passes the instanceof check and that spline drawing still dispatches through drawSegments.